The score view test only checks the layout weights assigned to each bar and the count labels. It never confirms that the bars actually render at proportional widths once the view is laid out. A regression in the layout, such as bars not sharing space by weight, could slip through unnoticed. The test should also assert the real on-screen bar widths at a fixed view width.

Today ScoreViewTest calls setValue and reads back each bar's LinearLayout.LayoutParams weight through a small weight helper, plus the text of labels like fiveText and threeText. That proves the weights are set, but not that the XML layout turns those weights into widths. For example, a bar might have a fixed width instead of zero, or the parent might not be a horizontal weighted container. I want to measure and lay out the view at an exact width, 480 pixels with unspecified height, and then check getWidth on the bars. In the first scenario oneView has weight 0. The widths should show the five bar as the widest, the four bar at half of it, the three bar at a quarter, and the two bar at zero.

I don't know the label and padding space, so I won't hard-code the five bar's width. I'll assert only that it is between 400 and 480 exclusive, and compare the others relative to it with a tolerance of 2 pixels for rounding. I need imports for View and assertTrue. While I'm there, I'll switch the helper's fully qualified android.view.View parameter to the imported type.